The helper that maps a ButtonColor to its text colour resource is currently called as a getter-style function, getButtonColorTextColorId(). Since it only derives a value from the enum, it should read as a Kotlin property on ButtonColor, and every button renderer should be updated to match.

Today renderLinkButton and MessageActionButtonItem each import getButtonColorTextColorId from the desk enumerate package and call it on colorVariant, passing the result to colorResource. The call is a pure mapping with no arguments, so a "get"-prefixed function goes against Kotlin convention. I plan to expose it as an extension property, buttonColorTextColorId, declared in the same package, and keep the mapping itself as it is. A typealias or deprecated wrapper would keep both names alive. That is pointless for an internal helper whose callers I can all update.

The declaration itself changes in the enumerate file. I will also need to search for any other callers of the old name, because any one I miss will fail to compile. Nothing about rendering should change. A test, or a quick check, should confirm that each ButtonColor still resolves to the same text colour resource ID as before.